RuntimePlatform's query methods have unclear or misleading names, such as j(), k(), javaMinorVersion() and hasCustomAppleControlStyles(). Callers across the codebase are hard to read and easy to get wrong. Every platform and version check should use a name that says plainly what it tests, with no change in behaviour.

The font metrics class decides whether sub-pixel anti-aliasing is on. It is on for Java 17, for Java 16 when the number from RuntimePlatform.javaMinorVersion() is at least 10, and for the Simplified Chinese, Japanese and Korean locales. Judging by how it is used, that accessor returns the Java update number rather than a minor version, so the name misleads. The fix is to switch this call to getJavaUpdateVersion() and leave the threshold of 10 and the rest of the condition as they are. I do not want to rewrite the comparison into some other form of version check, because this is a rename and the result must not change.

The same renaming touches other callers as well: j() and k() become isWindows() and isUnix(), and isMac_10_2() becomes isMacOs10_2(). The new names must return exactly what the old ones did. A test should set the OS through setOS and then check that the platform flags and the rules that depend on them follow it, and it must restore the real os.name afterwards.